In the waterfall photo grids, tapping the praise (like) button on a tile and then scrolling before the server replies can corrupt another tile. Rows are recycled, so when the late reply arrives it writes the new praise count, the comment count and the praised state onto whatever item that row now shows. The wrong picture gets the wrong numbers until it is rebound. A reply should still update the liked item's data, but it should change a row on screen only if that row still shows the item that was liked. Both grid adapters have this problem.

Right now getView makes a fresh ClickListener on every bind and hands it the model and the holder from that bind. When the praise or un-praise request succeeds, the listener changes the model's detail entry, raising or lowering praisenum by one through parseInt. It then writes the dianzan and pinglun button texts on the captured holder and branches on whether the tag is "1". The holder is a recycled view container. By the time the reply arrives, ListView or the grid may have given that holder to a different position. The model update is still right, but the view update lands on an unrelated row. The comment above the listener even says the late reply updates whichever row the holder shows at that moment.

My fix is to have the holder remember which model it is currently bound to. I store that in getView right after getItem, before any listeners are attached. In both success branches I keep the model mutation first, so a later rebind still reads the new tag and count. Then I return early when the holder's current item is not the same object as the model this listener was built for. I compare object identity, not position. Positions can shift if the data changes. The adapter hands out the same model instance for an item on each rebind, so identity is the stable signal. I considered cancelling the request on rebind or calling notifyDataSetChanged from the callback. Both cost more, and neither is needed just to stop the stray write.

On edge cases: if the row scrolls away and comes back to the same item before the reply, the identity check passes and the update is correctly shown. If it is now showing another item, nothing visible changes, but the model still holds the new values, so scrolling back shows them. The error branch that only shows a toast is not touched. The sibling WarterFallCarMoAdapter has the same holder and listener shape, so it needs the same field, the same assignment and the same two guards. Its comment needs rewording too, as does the one here.

A test should tap praise, force the holder to rebind to a different item before completing the request, and then check two things. The other item's button texts must stay unchanged, and the liked model's praisenum and tag must be updated. It should cover the un-praise path as well, and the case where the holder is rebound to the original item.